Composables across the app register their recompose-restart lambdas by assigning straight to the `block` field of the scope returned from `endRestartGroup()`. The change should route that registration through the scope's supported method, so the scope records the lambda itself. It also fixes one modifier-chaining call that uses an unclear short method name instead of `then`.

Today, after `endRestartGroup()` returns a non-null scope, each composable writes its restart lambda directly into `block`. Examples are `RestartStatusIndicator`, `RestartItemRow` and `RestartItemContainer` here, and the same pattern appears in the number pad, transactions and statement-preferences composables. Some call sites type the scope as `RecomposeScopeImpl` and others as `ScopeUpdateScope`. Assigning the field couples callers to one implementation's internals and skips anything the scope might do when it is updated. Calling `updateScope(...)` goes through the interface contract. It works the same for both declared types, so I use it at every site rather than casting to the impl.

The null check stays as it is. A skipped or non-restartable group still registers nothing. The lambdas and their captured arguments don't change, including the one that deliberately keeps the caller's original `i10`. Separately, `modifier3.e(element)` becomes `modifier3.then(element)`. The resulting chain is never used there, so behaviour is probably unchanged. A test should pin down that invalidating state read inside these composables triggers recomposition with the same arguments.